In the local photo delete dialog, confirming a delete removes the album database record and the cached copy, then reports success, even when the file itself is not deleted. The photo then disappears from the album but stays on disk. Cleanup and the success callback should happen only when the file is really gone.

Right now, inside the `file.exists()` branch, the code calls `file.delete()` and throws away its boolean result. It then always runs `LocalAlbumsUtil.deleteImageWithId(mSid, getContext())`, removes the cached file through `FileDelete.deleteFile(Directories.getCachedFilePath(mFilePth))`, and calls `mListener.onFinished(0, null, null)`. If the delete fails, for example because of permissions or a locked file, the record and cache are wiped anyway and listeners are told it worked. The app's view of the album then no longer matches the disk.

The smallest fix is to put those three steps under `if (file.delete())`. A failed delete then leaves the record, the cache and the callback alone. I am not adding a failure message or an error callback here. A failed delete now ends silently, and it probably needs a user-facing message, but that is a separate decision. The `else` branch for a missing file stays as it is. A test should check that when `delete()` returns false, the record stays, the cache stays and `onFinished` is not called. It should also check that on success all three still happen.